When the country/area picker opens without a default code in its intent, its preselected code ends up null rather than "+86", even though the field's comment calls "+86" the fallback. The picker should keep "+86" whenever the caller passes no default, and use the caller's code when one is given.

Right now mDefaultCode starts as "+86", but initVariables assigns intent.getStringExtra(DEFAULT_KEY) to it unconditionally. Any caller that omits the extra therefore replaces the fallback with null, and the field comment saying initVariables replaces it is only true when the extra exists. I read the extra into a local, assign it to mDefaultCode only if it is non-null, and make the comment say so. I prefer this to the getStringExtra overload with a default, because that overload may not be available at the project's minimum API. I also prefer it to null-checking wherever mDefaultCode is read, because this keeps the fallback in one place.

An extra that is present but empty is still passed through as-is. The other AccountCountryAreaActivity has the same assignment, so it gets the same guard. A test should open the picker without DEFAULT_KEY and expect "+86", then open it with a code and expect that code.